The gift list adapter's bind method copies its view holder into a second local variable only so the click listener can reach it. Every line in the method then refers to that copy instead of the holder itself. Two names for one object make the method harder to read, and a later edit could easily use one name in some places and the other elsewhere. I want the method to use the holder directly throughout, with no change to how gifts are displayed or how taps on the choose icon behave.

Today onBindViewHolder takes a non-final GiftViewHolder parameter and immediately assigns it to a final local, gholder. Everything after that goes through gholder: loading the gift image, setting the radio's checked state, setting the chooseIcon tag and drawable from is_choosen, and writing the price text. The anonymous click listener also uses gholder to toggle the icon between the chosen and unchosen drawables, flip the tag between 0 and 1, and pass the icon view to clickListener.onItemClick. The alias exists only because the anonymous class needs a final variable to capture.

The simplest fix is to declare the holder parameter final and drop the alias, so both the bind body and the listener use holder. I prefer this to keeping the alias under a clearer name, because any second name leaves room for the two to drift apart. Marking the parameter final also lets the anonymous class capture it on any Java level the project builds with. While I'm in that condition I'll also remove the extra parentheses around gholder.chooseIcon.getTag(). A method call binds tighter than a cast, and a cast binds tighter than ==. So (Integer) holder.chooseIcon.getTag() == 0 still casts the tag to Integer and then compares it with 0, exactly as before. Everything else stays as it is: the synchronized(this) block, which locks on the listener instance, the position the listener reports, the price suffix, and the comments.

The change stays inside this method. No other code file needs editing, and the holder class and the listener interface are unchanged. One edge case to check is that nothing else in the method still refers to gholder after the rename. Any leftover reference would fail to compile, so the compiler will catch it. I also want to confirm that the tag is set to an Integer on every bind before the click handler casts it. The bind path sets it from is_choosen each time, so the cast sees the same values it did before.

Behavior should be identical, so a test only needs to confirm that. It should bind one chosen gift and one unchosen gift and check the radio state, the chooseIcon tag (1 or 0) and its drawable, and the price text. It should then tap the icon, check that the tag and drawable flip, and check that the listener receives the icon view and the bound position.